The push service has several small defects. Its "running" notification never takes effect, so the service is not kept in the foreground. The shared request queue is guarded inconsistently and can be changed by two threads at once. The cancel-timer log always prints an empty title. A tags or account reply that cannot be parsed crashes handling and stalls the queue. The fetched server list should live in the app's own folder, not on shared storage.

In CCPushService, startForeground is called with id 0. Android does not accept 0 as a foreground notification id, so the service never actually becomes foreground. Any non-zero id fixes this, and I use 1. The enqueue path guards cachePackages with synchronized(this), but cachePackages is static and is also touched through static helpers such as removeCachePackage and sendNextCachePackage. Those helpers cannot share a per-instance monitor. I lock on CCPushService.class so everything agrees on one monitor, assuming the static helpers synchronize on the class too. I still need to check that. The cancel branch logs cancelTask.getNotifyTitle() before the title is set on a fresh LocalTimerTask, so the log always shows null. Logging intent.getStringExtra("notifyTitle") directly is simpler than reordering the setters.

Elsewhere, PushMessageHandler dereferences the parsed TagsResponse or AccountResponse, which is null when parsing fails. I skip only the broadcast, because an unparseable reply names no package. Removing the cached request by seq and sending the next one must still happen, or the queue would stall. The server list also moves out of external storage. The test should queue a start request, two tags requests and an account request, then feed "not json" replies for the last three and assert that only the start request remains. It should also assert that no server list file appears under external storage.